Icons dragged onto the second or third workspace page, or onto the dock, do not land under the finger. They are saved in a different cell from the one they were dropped on. A drop should land exactly where the user lets go, on every page.

mapCoordInSelfToDescendent builds the chain of views from the descendant up to the drag layer, then walks it from the top down. For every view in the chain, including the descendant itself, it adds getScrollX/getScrollY minus getLeft/getTop, then applies the inverted view matrix. Its javadoc only says it maps a point in this layer to the coordinates of the descendant, so it should be the opposite of getDescendantCoordRelativeToSelf. That forward mapping probably does not count the descendant's own scroll, though I still need to confirm this. If so, the two mappings disagree whenever the descendant itself is scrolled. A workspace showing a later page is probably such a case, so its scroll offset gets added in and the drop point moves by roughly a page width per page.

The fix is to skip the scroll term when the view is the descendant, while still applying its left/top offset and matrix. This makes the method truly invert the forward mapping. Changing the forward method instead would probably move every other caller that relies on it.

A Robolectric test should long-press an icon and hold it at the screen edge until the next page scrolls in. It should then drop the icon over cell 0,0 of the second and third pages and over the dock, and check that the saved position matches that cell.